Several domain classes, including ObnetixSecretData, depend on the project's own small helper packages (runtime and support) for parameter null checks, equality, hashing, string building, suspend callbacks and default-argument markers. The rest of the SDK and any Kotlin callers already use the Kotlin standard library's runtime for these jobs, so the code carries two parallel sets of helpers. I want these classes to rely only on the standard Kotlin runtime. Null rejection, equality, hashCode and toString should behave as callers expect, and the private helpers should stop being needed by this code.

Today the ObnetixSecretData constructor rejects null clientId, clientSecret and widgetKey through RuntimeChecks.checkParameterNotNull. equals compares the three fields with RuntimeChecks.areEqual. hashCode folds clientSecret in with HashUtil.mix(this.clientSecret, hashCode * 31) and then adds widgetKey's hash. toString finishes with StringBuilderUtil.appendAndBuild(sb, this.widgetKey, ')'). None of these does anything the Kotlin runtime's Intrinsics or plain JDK calls can't do, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same parameter names in the messages.

I'm not keeping a thin wrapper around the old helpers. That would leave the extra dependency in place, which is the thing I want gone. For hashCode I'll write the formula out: (clientId.hashCode() * 31 + clientSecret.hashCode()) * 31 + widgetKey.hashCode(). That is the usual data-class shape. I can't be sure HashUtil.mix gave exactly that, so anything that stored hash values would need a look. toString becomes explicit appends of widgetKey and ')' followed by sb.toString(), and the text should stay the same.

The same swap is needed in ClientCredentialRequest, ClientCredentialResponse, BaseUrlRepositoryImpl and BaseUrlLocalDataImpl. In ClientCredentialResponse, DefaultArgsMarker becomes DefaultConstructorMarker in the synthetic constructor. That constructor ignores the marker, but its callers will probably need updating. CheckIsFinanceUseCase.execute moves from SuspendCallback to Continuation. ConfigurationRepository.checkIsFinance probably has to change to match, and I need to check that. BaseUrlLocalDataImpl still does its null check after super(context), so a null context reaches the base class first. Tests should cover these behaviours:
- each constructor throws, naming the parameter, when given a null;
- equals fails when only one field differs;
- ObnetixSecretData.hashCode equals the explicit formula for known inputs;
- toString ends with widgetKey followed by ')'.